The playback code in PlayerHost names two of its public fields poorly. `playerHolder` sounds like a thin wrapper around the ExoPlayer. In fact it is the live playback controller, which owns the current URL, stream type, reconnect counters and TS fallback state. `history` sounds like watch history, which is easy to confuse with the position store, but it only keeps recent stall timestamps. I want both fields named for what they actually hold, so that the stall-fallback and reconnect logic reads clearly. Playback behaviour must not change, and the tests that reach into these fields must keep passing.

Today PlayerHost holds a `LivePlaybackController` in a field called `playerHolder`. That object is more than a holder. It carries `player`, `currentUrl`, `streamType`, `sourceType`, `builtForLive`, `tsFallbackTried`, `reachedReady`, `totalReconnects` and `reconnectWindowStart`, and it exposes `cancelReconnects`, `cancelPendingTask` and its own `handler`. `play` checks it to decide whether to reuse the player. It tears the player down when the profile or the live/on-demand kind differs, resets the reconnect state, and starts the fallback timer only when `currentUrl` equals the channel's HLS URL. The name hides all of that. A reader sees a box for an ExoPlayer, not the piece that drives reconnects and HLS-to-TS fallback.

The `history` field has the opposite problem: it sounds bigger than it is. It is a raw `ArrayList` into which PlaybackErrorListener pushes `elapsedRealtime` stamps when the smoothness profile is 3. It prunes entries older than 180000 ms, bumps `fallbackMode` (up to 2) once two stalls remain, and then clears the list. `play` clears it whenever the channel key differs from `lastItemKey`. Next to `positionStore`, a `HistoryStore` for resume positions, the word "history" invites the wrong reading. So I am renaming the controller field to `livePlayback` and the list to `stallTimes`.

I am doing a pure rename and nothing more. I considered renaming the `LivePlaybackController` class or hiding the fields behind getters. The tests (PlaybackTest, PlayerControlsTest), PlayerTickTask and PlaybackErrorListener all read these public fields directly, including `player`, `currentUrl` and `totalReconnects`. Adding accessors would widen the change without making the naming any clearer. I am also leaving the raw `ArrayList` type alone. Generifying it to `Long` is tempting, but the listener casts on read and I want this step to be behaviour-neutral. The local variables in the listener that alias the list should take the new name too, so that the pruning loop reads consistently.

Every use has to move together or the build breaks. Inside PlayerHost that covers:
- the constructor;
- the reuse and rebuild paths in `play`;
- the media source setup and `prepare`/`play`;
- `bindPlayerControls`;
- the release path that builds a fresh PlayerView;
- the shutdown path that cancels reconnects;
- `savePosition`;
- `updateDebugOverlay`, including its preset bounds check on `sourceType`.

The logging helper that reads `totalReconnects` and `streamType` through `host` changes as well. I still need to confirm what `host` refers to there. Outside this class, PlaybackErrorListener's buffering, ready and ended branches and PlayerTickTask's fallback and start-timeout branches need the new name. So do the test helpers, such as `player()` in PlaybackTest. Because the fields are public, I will search the whole project for any other reader before calling this done.

There are no behavioural edge cases, since no logic moves. The only risk is a reference that gets missed. Comments that say "history", like the one above the key check in `play` and the one in the listener about clearing, should be read again. They still make sense in plain English, but I may want to tighten them.

For tests, the existing suites are the main check. The assertions on `currentUrl` after HLS-to-TS fallback and on `totalReconnects` climbing on 429 and 503 should pass unchanged once they point at the new field. The same goes for the check that the PlayerView holds the controller's player. If there is no test for the stall logic, one would be worth pinning down under profile 3. Two stalls within 180 s should raise `fallbackMode`. Stalls more than 180 s apart should not. Switching to another channel key should empty the stall list.